When one school notice in the server response lacks its contentId, the notices list ends up partly filled but the screen is never refreshed, and the failure passes silently. A bad item should drop the whole batch cleanly, leaving the list consistent, and the failure should be logged.

Right now, when the response status is "200", the loop parses each element of the "info" array with SchoolNews.fromJson, sets its id from obj.getInt("contentId"), and appends it straight into noticeList. If one item has no contentId, getInt throws partway through. Every item before it is already in noticeList, but adapter.notifyDataSetChanged is skipped. The empty catch then swallows the exception. So the adapter's backing list has changed without the adapter being told, and nothing records why.

I'll build the items into a local list first, and only call noticeList.addAll followed by notifyDataSetChanged once the whole array has parsed. A failure then leaves noticeList exactly as it was. Skipping just the bad item would also work, but the existing comment speaks of the whole batch, so I'll drop the whole batch and update the wording. I'll also log the exception in the catch. A test should feed an array whose middle item lacks contentId and check that noticeList is unchanged. A valid array should be appended in full.